The point table screen and the other series, fixtures and odds screens take their background scheduler from the app's own IoSchedulers.IO constant. That wrapper should no longer be the source. The network requests should run on RxJava's standard io scheduler, and results should still arrive on the main thread with the same timeout.

Today PointTableFragment builds a getPointTable request keyed by the intent's "matchId" extra, passed as "seriesid". It subscribes on IoSchedulers.IO, observes on MainThreadScheduler.get(), applies a 10 second timeout and hands the result to PointTableObserver. The only thing I want to change is where the subscribeOn scheduler comes from. I'll switch to Schedulers.io() from io.reactivex.schedulers and swap the import to match. The observeOn call, the timeout and the observer stay as they are. I'm not touching MainThreadScheduler, because the task only concerns the io side.

The same swap is needed in MatchesFragment, AllSeriesFragment and OddsFragment. Any other user of IoSchedulers still needs a search, and that class can probably be dropped once nothing imports it. This should behave the same, assuming IoSchedulers.IO was a plain io pool, which is worth a quick look before I rely on it. A test can pin down that the request is still delivered on the main scheduler and still times out at 10 seconds.